The parking area distance-verification sheet's action callback (dismiss from header, confirm, cancel) currently hands back whatever the sheet's helper methods return as its result. As a Kotlin zero-argument function it should do the action and then yield Unit, like every other such callback.

Right now ParkingAreaSheetActions.invoke switches on selector. For 0 it returns the result of ParkingAreaDistanceVerificationScreenBottomSheet.dismissFromHeader, for 1 the result of confirmButtonAction, and for anything else, negative values included, the result of cancelButtonAction. The object implements Function0, so Kotlin callers expect Unit back. If those helpers become plain void actions, or already return something unrelated, returning their value is wrong or will not compile. The companion ParkingAreaSheetContent is getting the same treatment: it now calls ComposeHeader/ComposeContent directly and returns Unit.INSTANCE, so I want the two dispatch classes to stay consistent.

The fix is to call each helper as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit. The selector mapping stays the same, including the default branch that catches every other value. I should still check that nothing downstream used the old return values. A test should confirm that each selector (0, 1, and something else such as -1 or 2) calls the matching action exactly once and returns Unit.